When the icon picker screen is recreated by the system, for example on a configuration change or after process restore, its pages come back broken. They lose which icon set they show and the activity they should report to. Recreated pages should show the same icon sets as before. Tapping an icon should still return the chosen result and close the picker.

IconsPickerFragment today has only a constructor that takes the set index and the IconsPickerActivity, and it keeps both in final fields. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, so a restored page either cannot be built at all or has no set index and no activity. Beyond that, holding the activity passed in at construction would point at a destroyed instance after recreation. I'll add an empty public constructor and make the fields non-final. The existing constructor should also put the index into an arguments Bundle. In onCreate I read the index back with requireArguments() and take the activity from requireActivity(). That way a fresh page and a restored page follow the same path. Saving the index in onSaveInstanceState would work for restore, but arguments are already persisted by the framework and cover both cases.

The javadoc fallback (anything outside 2 to 6 goes to set 1) stays as is. The test should move the ViewPager to page 5 and recreate the activity. It should then find the page by its switcher tag, check the icon count, click the first icon, and assert that the new picker finishes with RESULT_OK.